Sharing a channel or playlist from the YouTube videos screen is built on fragment accessors and helper names that are unclear and no longer match the rest of the project: the list model now calls its channel flag "is channel", and the sharing helpers and fragment calls use clearer names elsewhere. The share action should work against those current names and keep behaving exactly as before: channels share a channel link, playlists a playlist link, and nothing is shared once the screen is gone.

Today the runnable checks `fragment.r()` for an attached activity, gets the app component through its application context and looks up the list by its unique id. It branches on `type.type == 1` to choose a channel or playlist URL, fetches the deep-link scheme string through `fragment.M(...)`, and builds a share bundle. Then it checks `r()` again and posts `RestoreStateRunnable` to the UI thread. The names `r()` and `M()` say nothing about what they do. `type.type` also no longer fits a model whose stored column is probably `is_channel`, going by the sync worker.

I'll switch to the ordinary fragment calls, `getActivity()` and `getString(...)`, as the mark-all-read runnable does, and read `type.isChannel`. The sharing helpers become `IntentUtils.getChannelUrl`, `getPlaylistUrl` and `createShareBundle`. Those helpers and the renamed model field still need a check to confirm they exist with these signatures. I'm only renaming and leaving the logic alone. A value of 1 still means a channel and anything else a playlist. The third bundle slot stays an empty string. The second activity check stays, because the fragment can detach during the database lookup. A missing row still gives a null `type`, which the surrounding catch absorbs, so nothing is shared.

A test should pin down four cases. With `isChannel` set to 1, the bundle carries the channel URL and the `scheme_channel` string. With any other value, it carries the playlist URL and `scheme_playlist`. If the fragment is detached, nothing is posted to the UI thread. If the unique id is unknown, nothing is shared and nothing throws.